The lambda listener classes for PublishLiveActivity keep their captured values in fields with names like arg$1 and arg$2. Those names say nothing about what the fields hold, so the forwarding code is hard to read. The fields should be named for what they hold.

Right now PublishLiveActivity$$Lambda$6 stores the activity it was created for in a private final field called arg$1. Its onClick passes that field, along with the clicked view, to PublishLiveActivity._lambda$initGoodsDialog$4. Nothing is broken, but arg$1 is an unclear name. The anonymous classes such as PublishLiveActivity$16 already call their field activity. I'll do the same here: rename arg$1 to activity and update the constructor assignment and the onClick call to match. The factory signature and the method it forwards to do not change.

The same rename belongs in every sibling lambda class. Lambda$10 also has a second field, arg$2, which becomes list. The anonymous classes that still take a constructor parameter named this$0 should switch it to activity. Each field is private and only read inside its own class, so no code outside these classes should need edits. A test should check that each listener still calls the right activity handler and passes the same arguments.